The HTTP helper class is hard to read. In the download method, the parameter holding the target directory is named as if it were a file name. In the post-for-string method, the HttpClient variable is named like a request, and the real request carries an odd prefix. Both methods also log failures under the tag "GetGoodsTask", which is unrelated to this class and points log readers at the wrong place. The names should say what each thing is, and warnings should carry this class's own tag. Behaviour should otherwise stay the same.

Right now downloadFile takes a third argument called saveName. It is used only as a directory: mkdirs is called on it, and it is joined with File.separator and fName to build the output path. The javadoc already calls it the storage directory. postForString declares an HttpClient named httpPost and an HttpPost named pHttpPost. So the line that runs the request reads as httpPost.execute(pHttpPost), and the finally block shuts down the connection manager of something called httpPost. Both catch blocks pass the string "GetGoodsTask" to Log.w, which is probably left over from wherever the code was first written.

I'll rename saveName to saveDir in the signature, the javadoc and both uses. In postForString, the client becomes httpClient and the request becomes httpPost, which matches the names downloadFile already uses. Both Log.w calls will use the class-level TAG instead of the literal. I need to confirm TAG is defined in this class with a sensible value, and add it if it isn't. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The only change anyone can observe is the log tag. Any logcat filter keyed on "GetGoodsTask" will stop catching these warnings, so that is worth a quick search. Otherwise the behaviour is the same: the same form-encoded UTF-8 post, the same SC_OK check, the same shutdown in finally, and the same null retFile when a download fails. A test should check two things. First, downloadFile still creates a missing directory and writes the file into it. Second, postForString still returns the body on a 200 response and null on failure, with the warning logged under the new tag.